In the Channel class, the helper that reports a successful login to the game has an uninformative name, `extracted`. The `UserInfo` parameters in it and in both `onSuccess` callbacks are named `arg0`. Readers have to open the method to learn that it sends the login result. Rename the method and its parameters so the login and switch-account flows read clearly. Behaviour must not change.

Right now `LoginNotifier.onSuccess` and `SwitchAccountNotifier.onSuccess` each receive a `UserInfo arg0` and pass it to a private method called `extracted`. Its Javadoc says it sends the login result in a fixed order. That order is SubChannel, then LoginExtData as JSON built from GAME, "Android", `getUID()`, `getToken()` and the channel type from `Extend`, then LoginResponse true, then HasSDKExit. The name `extracted` says nothing about any of that, and `arg0` hides what is passed. I am renaming the method to `sendLoginResult`, which matches the existing Javadoc, and renaming the parameter to `userInfo` in the helper and in both callbacks.

This is a pure rename. The callback order in the switch-account path stays as it is: `switchFlag = true`, then "LoginResponse" false, then "Logout" true, then the login result. The JSON keys and values stay as they are. The method is private, so the only callers should be the two notifiers, and I will search the project to confirm nothing else calls `extracted`. No test is needed beyond checking that the class compiles. If there is a login flow test, it should still see the same callback sequence.